The garretec geometry types such as Point3D carry coordinates as single-precision floats. This loses precision for metre-scale positions and leaves them mismatched with the rest of the interface. Point3D and its sibling types should hold and transmit double-precision values.

Point3D today stores x, y and z in metres as float fields. Its constructor takes floats, and its Ice marshalling writes and reads them with writeFloat and readFloat. Single precision gives only about seven significant digits, which is tight for metre positions over a large area. The fix is to move the fields, the constructor parameters and the stream calls to double. This code appears to be Ice-generated Java, so the real source of truth is probably the Slice definition, and the Java should match whatever it now declares. The wire format changes from 4 to 8 bytes per field. That makes old and new peers incompatible, and every client and server has to be rebuilt together. Bumping serialVersionUID records the incompatible change for Java serialization as well.

The same switch applies to ImgPose.theta and to Vector3D. Pose3D, Vel3D and Acc3D also drop z and keep x, y and theta as doubles. Callers that pass float literals to these constructors still compile through widening. Callers that assign the fields back into float variables will fail to compile and need a look, and so will any code using the old four-argument constructors. A test should round-trip a Point3D through __write and __read with values that a float cannot represent exactly, and check that equals and hashCode still agree.